On the email detail screen, the "save all" button next to the attachment count does nothing when tapped, so there is no way to keep every attachment of a message in one step. It should save all of the message's downloadable attachments into the app's download folder and then tell the user which folder they went to. Opening a single attachment should keep working, downloading it to the cache and then opening it. Attachment names that carry directory parts must not place files outside the intended folder.

Today the click handler on `tvSaveAll` in `EmailDetailActivity` holds only a comment, so the button is dead. Opening a single attachment goes through `AttachItemClickListener`. On index 0 it deletes any old cache file and downloads the one url to `cacheDir` under `attachment.getFileName()`. It then observes the result with an `EventObserver` built with code 1 and the save path, which I read as the step that opens the file. That path uses the raw attachment name, so a name that contains separators would build a path below some subdirectory of the cache instead of directly in it.

For save all, I will take `mailAttachs`, keep only entries with a non-null `url`, and save them into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That call can return null when external storage is not available, so I fall back to `filesDir`. Each target is `File(dir, File(fileName).name)`, which keeps only the last path segment of the attachment name. The urls and paths go to `viewModel.downloadFile` as two parallel lists built from the same filtered list, so they stay index-aligned. I still need to check that the view model offers a list form of `downloadFile` next to the single-url one and add it if it does not. When that result is observed, a toast shows "附件已保存到" plus the directory path. An app-specific folder needs no storage permission, which is why I choose it over a shared public Downloads directory.

I will give the single-attachment path the same base-name treatment, `File(attachment.fileName).name`. I will also replace `EventObserver` with a lambda that calls `AppUtils.openFile(activity, savePath)`, so the open step reads directly at the call site and the `EventObserver` import can go. Before dropping it, I need to confirm that `AppUtils.openFile` does what that observer's code-1 branch did.

While I am here, a few nearby things need tidying. The `@Autowired` fields `emailId`, `boxType` and `popAccount` are declared `String?` but already default to "". Making them non-null means `arrayListOf(popAccount)` and `arrayListOf(emailId)` give `ArrayList<String>`, which is probably what `setEmailReadStatus` expects. `loaded` gets `@JvmField` like its neighbours. The hook that starts the read-status call becomes an override of `initObserver` instead of `loadData`; I need to check that the base activity really calls `initObserver` at the point where this work is meant to start. The attachment check becomes `isNullOrEmpty()`. The adapter gets its data through `setList` instead of assigning `mData` directly, so it is notified of the new items. The unused `var list = EventRecorder.recordList` goes, and the tracking call after it stays.

On edge cases, an attachment without a url is simply left out of save all. The count label still shows the full `mailAttachs` size. Both the download-folder case and the internal-storage fallback need to produce usable paths. Other screens are moving to the same lambda-observer style for downloads, for example the QR code save in the order screens, so this stays consistent with them.

A test should check several things. With a mix of attachments, save all must request exactly those that have urls. Each path must sit directly in the chosen folder, even for names with slashes, and the folder must be `filesDir` when external storage is missing. On the single-attachment path, an existing cache file must be deleted before the download, and the file at `savePath` must be opened afterwards. Finally, the read-status call must still be skipped when `boxType` is "cgbox".